The bearing animation in BearingUpdater builds its timer stream through an unclear type, ax.n_2, rather than the RxJava Observable it actually is. That makes the code hard to read and keeps it out of step with the other reactive code being moved to io.reactivex.Observable. The wanted outcome is that the bearing timer reads as a plain Observable, with no change in behaviour.

Today the bearing branch imports ax.n_2 and calls its static C(0L, 16L, TimeUnit.MILLISECONDS, e_2.b). It caps the result with a0(20L) and maps it twice: once with a TransformFunction around BearingInterpolator, then with ReturnBindingMapper.stage8. The comment says 16 and 20 multiply to 320, the divisor BearingInterpolator uses for elapsed time, so those values and the chain must stay exactly as they are. I am not reworking the pipeline into idiomatic RxJava method names. Other files still call C, H, e0, K, I and x directly on io.reactivex.Observable, so the type should be swapped while the method names stay the same.

What changes is the import, which goes from ax.n_2 to io.reactivex.Observable, and the receiver of the static call. The rest of the imports here probably keep resolving. I still need to check that Observable really exposes C with this signature and that the e_2.b scheduler reference still compiles. A test should pin down that the stream emits 20 mapped bearing values at the 16 ms interval.